When the user backs out of the VPN disconnect summary screen, the screen keeps getting countdown ticks after it is closed and destroyed, and its remaining-time text keeps changing. Once the summary is gone it should stop following the countdown, so a dead screen is no longer updated.

In the disconnect flow, Home starts VpnExitActivity while the service is still Connected. The summary shows the remaining time in card_tv_time, and it probably hooks into the shared countdown without unhooking when it closes. The back control, tv_back, finishes the activity, but a timer or listener tied to the activity's lifetime likely keeps posting updates to its views after destroy. My guess is that the summary registers for ticks in onCreate or onResume and never unregisters in onDestroy or onStop. That needs a look. The fix should be to detach in the matching teardown callback instead of checking isFinishing inside each tick. A guard like that leaves the registration alive and keeps the activity reachable.

The test belongs in DisconnectTest, after the existing check that the service is still Connected. I build the summary from the started intent, click tv_back, and run pause, stop and destroy. Then I note the text of card_tv_time, idle the main looper for three seconds, and assert the text has not changed.